The dialog helpers DialogBuilder and DialogUtils are spread across many packages, and each screen imports its own copy. The exchange record screen's "set WeChat reminder" dialog should use the one shared dialog component, like the other screens. That way its behaviour stays consistent and only one copy needs maintaining.

Today the exchange record activity imports DialogUtils and DialogBuilder from lib.app.common.ui.dialog. In that copy, CommonDialogListener is a class, so the reminder dialog creates its listener with a constructor call. The rest of the app is moving to the shared app.ui.dialog package. In that package CommonDialogListener is an interface, so the anonymous object must implement it without the trailing parentheses.

I am keeping this to two things: pointing the imports at app.ui.dialog and dropping the constructor call. The calls to setNegativeText, setPositiveText and setListener stay as they are. This assumes the shared builder has the same setters and that the interface has default bodies for any callbacks not overridden here. Only onNegativeClick appears in this listener, so I need to confirm those defaults exist, or the listener won't compile. Any other subclass of the old listener in this file needs the same edit. A quick test should open the dialog and check that "以后再说" dismisses it and that "设置微信提醒" still does its job.